When several requests hit the OAuth interceptor with no token, the user-creation gate is closed twice by the thread that creates the user. The gate should be closed exactly once, atomically with claiming the creation role, and should still reopen if creation throws.

Today, inside synchronized(createUserLock), the thread that wins creatingUser.compareAndSet(false, true) already calls createUserLock.close(). That thread then logs and calls createUserLock.close() a second time right before the try, and the comment on that second call says it is there so the finally always reopens the gate. The second close is redundant, and how a repeated close behaves depends on the lock type, which I still need to check. The first close is the one that matters. It happens under the same monitor as the flag flip, so a thread that loses the flip cannot slip past the gate before it is shut.

I'll drop the second close instead of the in-synchronized one, since moving the close out of the lock would open a window where losers see the flag set but an open gate. I'll carry the guarantee into the comment by the synchronized block. The reopen still has to be sure: no code between the synchronized block and the try should be able to throw, apart from the two logger calls. A test should run concurrent token-less requests, check that createUser runs once, and check that waiters are released when creation throws.